When a home-screen widget is removed, the widget provider's delete handling still reaches the widgets database through the old storage holder and the old DAO method names. Those no longer match how the widgets holder and its database are now set up. Widget deletion should again look up and remove the stored widget record through the current holder and DAO API.

Right now `onDeleted` loops over the removed ids and takes the `WidgetsHolder` from `AppStorage.widgetsHolder`. It loads the row with `widgetDao().getWidget` and, once the other cleanup is done, removes it with `widgetDao().deleteWidget(widgetId)`. The init task now sets up the holder registered in `WidgetHolderRegistry` and assigns the built database to its `widgetsDb` field. So the provider has to read from that registry holder, or it would be looking at a holder nobody populates. The DAO accessor and its query methods have also been renamed, probably to `getWidgetDao`, `findById` and `deleteById`, and I need to confirm those names against the DAO itself. Adding a shim that keeps `AppStorage` alive is the other option, but it would leave two sources of truth for the same holder. Switching the reference outright keeps it to one.

The existing behaviour stays as it is: the lookup is still wrapped in a try that swallows errors, a null row still skips cleanup, and a failed delete is still only logged. The `AppStorage` import goes away. A test should delete a widget id that has a stored row and check that the row is gone. It should also check that an unknown id passes through without throwing.